In the activity center page, the field holding the image shown when the list is empty is misspelled as `empyView`. Elsewhere in the codebase, several local variables are named after the wrong thing. The ask is to spell it correctly so the code reads clearly and is easy to search, without changing anything at runtime.

Right now `ActivityCenterPage` declares a private `ImageView empyView`. It is found by id 2131034157 in the page's setup code. After the items list is rebuilt, it is set to `View.VISIBLE` when `items.size() == 0` and to `View.GONE` otherwise. The only problem is the missing "t": anyone who searches for "emptyView" misses it, and it looks like a mistake. The fix is to rename the field to `emptyView` at its declaration, at the `findViewById` assignment, and at both `setVisibility` calls.

The field is private, so the rename stays inside this class. I still want a quick search to confirm nothing else uses the old name. I'm doing the same kind of cleanup in the other adapters and pages that carry misleading local names. No behaviour changes: the same view id is looked up, and visibility still switches on an empty list. Because of that, the compiler is the main check. A light test could still confirm that the empty-state image shows when there are no items and is gone when there are some.